NSX ALB pool members are stored with the wrong service port. The port is taken from the member's IP address object, not from the server entry's own "port" field that sits beside "ip". Members should carry the server's actual port, for example 8443.

In NSXALBPoolStoreProgram, each pool member's IP comes from the nested address object via CommonUtils.getAsString(ipJsonObj, "addr"). The port is read from that same nested object with getAsInt(ipJsonObj, "port"). In the ALB server JSON, though, "port" is a sibling of "ip" on the server entry (poolMemberJson). The nested lookup therefore probably finds nothing, and the member gets a default port instead of the real one. That port then flows into getPoolMember, so it likely affects the member's identity and its stored service port. The fix is to read "port" from poolMemberJson and keep "addr" from ipJsonObj.

A pool-level default port could exist when a server omits its own, but I am not adding fallback logic now. That still needs a look. In VendorValuesNetworkTest I'll fetch the member of pool-shop at 10.186.0.11 by its guid and assert that getServicePort() returns 8443. That value must come from the server's own "port".